When the camera fails to open within the wait during setup, the preview request from an earlier setup can stay in place. A later cameraStart then goes ahead with a stale request instead of refusing to start. Start should refuse whenever setup did not produce a fresh preview request, so the failure shows up as a logged error rather than a broken session.

In setup I create the ImageReader and then open the camera while holding the mCameraDevice monitor. I wait up to 1000 ms for onOpened. If device is still null after that, no builder is created, and mPreviewRequest keeps whatever it held from an earlier run. The comment there even says so. cameraStart only checks mCameraDevice.device for null. It does not ask whether the request belongs to the current session. A request built for an old device, or one missing when the build itself failed, can therefore reach capture.

I clear mPreviewRequest to null at the start of each setup, right after the reader is created. Then a timeout or an exception before the build leaves it null. cameraStart bails out with the existing error log if either device or mPreviewRequest is null. Guarding on the request too, not only the device, covers the case where the device opened but creating the request threw. I also update the comment to match. A test should open with a simulated onOpened timeout after a prior successful setup, and then check that cameraStart returns early without starting capture.